The preference helper's resource-id methods carry an unexplained "2" suffix (contains2, getInt2, putInt2, getBoolean2, putBoolean2). The suffix makes call sites read oddly and hides that these are the ordinary accessors. Callers should use plain names like contains, getInt and getBoolean, with behaviour unchanged.

Today Prefs exposes contains2, putInt2, getInt2, putBoolean2 and getBoolean2. Each one takes a Context and a string resource id, resolves the key with context.getString, and reads or writes through getPrefs. The "2" suffix means nothing and only makes call sites noisier. In this file, applySavedLanguage and getLanguageCode both check contains2 and then getInt2 on prefs_user_application_language. Otherwise they fall back to findLanguageIndex on the default locale. I am renaming the methods in Prefs and updating every caller in the same change. Those callers are LocaleManager, SettingsDialog, MapsActivity and DrawerScreensTest. Keeping the old names as deprecated aliases is an option, but it would only keep the clutter alive.

Before I drop the suffix, I need to check that the new names do not clash with any overloads already on Prefs. MapsActivity already calls a separate containsKey taking a string key, so a string-keyed family probably exists. Java overloading by parameter type should keep the int-id and String versions apart, but I still want to confirm that. Since this is purely a rename, the existing DrawerScreensTest assertion, which expects getInt to return 2 after choosing Arabic, is enough to show reads and writes still go to the same key.